When a car reverses back over the start/finish line and then drives forward over it again, the game treats this as a newly finished lap. It overwrites the recorded lap time and restarts the lap clock. A lap that is merely begun again should keep its original start time and recorded times.

Today, each time `segment` wraps to 0 in the forward-advance code, the car stores `raceTime - lapStart` into `lapTimes[lap - 1]` (when `lap` is in range), sets `lapStart` to `raceTime` and increments `lap`. The only guard is the range check on `lap`. So if the car backs over the line, which probably lowers `lap` somewhere in the reverse-movement path (that still needs a look), crossing forward again recomputes the previous lap's time and resets `lapStart`. The first lap's real start is lost, and the lap time can be overwritten with a tiny value.

I'll track the furthest lap the car has actually begun, in a field that is reset with the other race state. Recording and the reset of `lapStart` only happen when `lap` has reached that mark, while `lap++` still always happens. I prefer this to undoing times on reverse because it leaves the backward path alone. A test should drive over the line, back over it, cross again, and check that `lapTimes` and the eventual next lap time are unchanged.